The old-phone message screen can't open with the device bundle that callers now pass. They put the DeviceInfo in the "device" bundle as a Serializable, but the screen reads it as a Parcelable. The screen should read the device the way it is passed, so it can list one number's messages and return which ones are checked.

Right now onCreate pulls the "device" bundle from the intent and calls getParcelable("device") on it. The caller fills that bundle with putSerializable and a DeviceInfo. The test does this, and other senders probably do too. So the read does not match how the value was stored, and the device likely comes back null or fails. The message provider logs device.getName() when reading message.xml fails, so a null device would cause further trouble there. I'll read the value with getSerializable and cast it to DeviceInfo. I'm keeping the contract that the bundle must be present, since it is dereferenced directly, and updating the comment to say so. I'm not making DeviceInfo Parcelable, because other code probably depends on it being Serializable, and that still needs a look.

The test should write a message.xml that has two messages for one number and one for another. It should launch the screen with a Serializable device and expect two rows. It should then check the second row, press back, and get RESULT_OK with the "messages" list where only that row is checked.